When a banner ad is loaded again, the banner's "loaded" state still reports true from the earlier load, even though a new, not-yet-loaded ad view has replaced the old one. The loaded state should describe the current ad view, so nothing treats an empty banner as ready.

Both loadBannerAds1 and loadBannerAds2 build a fresh AdView into gBannerAd12 or gBannerAd22 on every call, then configure it and request an ad. The matching isGbannerloaded1 and isGbannerloaded2 flags are never touched at that point. They are probably set to true in the load listener, so after one good load a later reload leaves the flag true while the static field already holds a new view with nothing in it. Anything that checks the flag would then treat that empty view as ready, and it stays that way if the new request fails. Resetting the flag only in the failure callback would not cover the time between creating the view and the first callback. So I clear the flag right after the new AdView is assigned, which ties it to that view from the start.

The test base clears BannerAds statics between tests, so this only shows up within one test. A test should load a banner successfully, reload it with an id that fails or is empty, and assert that the flag ends up false. I still need to check where the flags are set to true and where they are read.